The personal-page second tab no longer builds against the shared network helper and constants holder, which now expose their values as Kotlin-style properties with capitalised names. This tab still uses the old getter-style names. It needs to use the current names so the tab compiles and keeps liking content, loading its paged list and refreshing on resume exactly as before.

PersonTab2Fragment reaches the API through StarHttpMethod.getApiInterface() in three places: the like toggle that posts contentId, likeType and contentCategory to getLikes, and the refresh and load-more branches of the list loader that call myList. The loader passes Constants.personID, and onResume passes Constants.searchName. StarHttpMethod probably now exposes apiInterface as a nullable property, and Constants probably names these values PersonID and SearchName. The other fragments and SettingActivity switch to those names, so I do the same here. Calling the old getter or the lowercase fields would not resolve, so I rename the call sites instead of keeping a compatibility shim.

Behaviour must not move. The safe-call chain stays intact, and the scheduler setup on io and mainThread is unchanged. A refresh still resets current to 1, load-more still increments it, and the type argument to myList stays 1. In FindFragment the named arguments to getTestamentForensicsList change because its parameters were renamed. Here myList is called positionally, so I still need to check its parameter order. A test should confirm the tab compiles and that resume triggers a page-1 myList request with the person ID.